The remote-office utility class is full of redundant upcasts. Examples are `(DataObject)new WritableDataObject()` and `(SelectQuery)new SelectQueryImpl(...)`, where a freshly built object is cast to a type it is already assignable to. The same pattern appears in the imaging and general OSD utilities. These casts add noise, make the query-building code harder to read, and trigger "redundant cast" warnings in IDEs and linters. I want these needless casts cleaned out so the code reads naturally. Behaviour, queries and persisted rows must stay exactly as they are.

Several methods in this class build a new object and immediately cast it up to the declared variable type. `addRoToTaskRel` and the method that deletes and re-adds task-to-branch-office rows both declare `taskToRORelDO` as a `DataObject` and assign it `(DataObject)new WritableDataObject()`. `getAllRemoteOffices` assigns `(SelectQuery)new SelectQueryImpl(Table.getTable("OSDDSDetails"))`. The method that finds remote offices for a task and image does the same with `SelectQueryImpl` on `OSDTaskToBranchOfficeRel`. These declarations already compile without the cast, because assigning a `WritableDataObject` to a `DataObject` variable, or a `SelectQueryImpl` to a `SelectQuery` variable, is a widening reference conversion. So the casts do nothing at runtime and only clutter the lines.

The fix is to drop the cast on these constructor assignments and leave the declared types as they are. I considered declaring the variables as the concrete types, which would also make the casts moot. I don't want that: the rest of each method only uses the interface methods, such as `addJoin`, `addSelectColumn`, adding rows and passing the object to persistence. Keeping the interface type preserves the current coupling. I also thought about rewriting the surrounding persistence calls, but that is out of scope.

There are other casts nearby, such as `(SelectQuery)osdRoSelectQuery` passed into `getPersistence().get(...)` and `new Column((String)null, "*")`. I'm leaving those alone in this class for now. The `(String)null` cast is probably there to disambiguate an overloaded constructor, so removing it could change which overload is chosen or break compilation. The `(SelectQuery)` on a variable already typed `SelectQuery` is harmless. Limiting the scope to the constructor upcasts keeps this a purely mechanical, obviously safe-to-review change.

The same cleanup belongs in the sibling utilities. In `OSDImagingUtil`, the many `((SelectQuery) new SelectQueryImpl(...))` query setups get the same treatment. In `OSDUtil`, the `getRemoteOfficeConsolidatedBandwidth` query gets it too, along with the `(Criteria) new Criteria(...)` argument to `getImageDO`. That last one needs a moment's thought, since `getImageDO` is also called with `(Criteria) null`. The cast on `null` stays, because it may be selecting an overload, while the cast on a constructed `Criteria` is redundant. Other files likely share the pattern and I'll sweep them the same way, checking each site to confirm the cast is a pure upcast of a new instance rather than a real downcast.

No behaviour changes, so no new test is needed beyond confirming the project compiles cleanly. If tests already exist for `addRoToTaskRel` and `getAllRemoteOffices`, they should still pass unchanged. They should still pin down that the relation rows for each branch office are written with the right task ID, and that the joined remote-office query returns the same rows.